The fallback splash timing default in the country-aware retry config no longer lines up with its config class. Its named arguments and comment describe onboarding, resume and language-interstitial timings that are not the splash-screen fields the remote config now carries. The default should describe the splash screen's progress, ad-type and intro/language settings, keep its numbers, and build against the current tier package.

Right now `DEFAULT` in `CountryAwareRetry` builds an `AdTimingConfig` with named arguments such as `timeoutOnboarding`, `timeOutSplashInter`, `expiredSplash`, `maxPending` and `waitingResume`. It also uses `AppOpenFormat.DEFAULT` and imports `CountryTier` from `app.config.tier`. None of those names match the constructor's current parameters, such as `firstOpenDelay` and `sessionTimeout`. I am renaming that constructor to the splash model's vocabulary: `progressTime`, `progressPerCycle`, `adTypeFirstOpen`, `isAlwaysShowIntroAndLanguageScreen` and the rest. So this default has to follow, or it won't compile.

I keep each value in its original slot. That gives 30, 5, 10, the two ad types, 5, 5 and false. Only the labels change, and the comment gets rewritten to say intro and language screens are not forced. The ad-type constant becomes `AppOpenFormat.INSTANCE`, the same `INSTANCE` form the other defaults use. I still need to confirm that `AppOpenFormat` exposes it. The `CountryTier` import moves to `tier`, matching the other tier defaults. A test should build `DEFAULT` and check that each field holds the same number it did before.